A SignInfo built from only a signer key and a date still claims to have been checked, and asking it for its sign algorithm or sign format fails because it has no sign block. Such objects should report themselves as unchecked and return no algorithm or format instead of failing.

Right now isChecked() always returns true, and its doc comment says there is no unchecked state. The SignInfo(SignKey, Date) constructor delegates with a null block, a key, false, null, and the date. So getSignAlgorithm() and getSignFormat() dereference a null block and throw. A caller can't tell a real verification result from a bare signer-plus-date record.

I'll add a checked field that defaults to true and set it to false only in that two-argument constructor, after the delegating call. Every other construction path keeps reporting true as before. I won't try to infer "checked" from block == null, because other constructors might legitimately pass a null block, and that would change their answer too. The two block getters will return null when block is null, and the doc comment needs rewording to match. Tests should check that the key-and-date constructor gives isChecked() false with null algorithm and format, and that the full constructor still reports true. Callers that assumed non-null algorithm or format probably need a look.